The composable bridge functions in j1_2 that take a content slot (the button, icon-button, card and alert-dialog shims) and the content-colour provider in v_2 declare that slot as non-null Any. Callers sometimes pass null there, and Kotlin then throws before anything renders. These parameters should accept null the way the other optional slots already do. Composable callers that hold a card container colour packed in a Long also need a way to get CardColors.

Today the JvmStatic bridges in j1_2 type their main slot as Any. That slot is content for the filled, elevated, outlined and icon buttons and for the card, and confirmButton for the alert dialog. Sibling slots such as dismissButton and icon are already Any?. Because the content parameter is non-null, Kotlin inserts a null check at entry, so a caller that passes null fails before composition. The v_2.a content-colour provider has the same signature problem and needs the same fix. Making these parameters Any? removes the entry check. The bodies probably just call uncheckedCast on the value, as v_2.a does, so I should confirm that a null lambda is either tolerated there or at least fails further in rather than at the boundary.

I also need an m overload for callers that keep the container colour as a packed Long. The existing m takes Color, which is a value class, so on the JVM both overloads could mangle to similar names. To avoid any clash, and to give Java-side callers a stable name, I set @JvmName("cardColorsOfPacked") and convert the Long with rawColor, the same helper v_2 already uses. This is better than making callers build a Color themselves, because they only have the raw Long.

Tests should call each bridge with a null content or confirmButton and check that no exception is thrown at the call boundary. They should also check that m with a Long produces the same container colour as m with rawColor of that value.